The filter screens no longer compile after the utility libraries were consolidated. The date picker helper now lives in a single `date` package instead of `datepicker`, `timepicker` or `pickerview`. The density helper class is now `DensityUtil` rather than `DensityUtils`. The screens need to build against the consolidated utilities while their pickers and rounded orange buttons keep looking and behaving the same.

This activity imports `DateUtils` from `datepicker` and calls `DensityUtils.dp2px(60.0F)` twice. Both calls set corner radii on the GradientDrawables behind the outlined left button and the filled right button. Other activities reference the same helpers under different package names, `timepicker` and `pickerview`, and some use `dpToPx` instead of `dp2px`. The shared helpers are now one `date.DateUtils` and one `app.util.DensityUtil`, so every stale reference fails to resolve. I'm keeping the fix to renaming references. I won't rework how the buttons get drawn, because the radius, stroke and colours should stay exactly as they are. In this file that means the import swap plus the two radius calls. I'm assuming `DensityUtil` exposes the same `dp2px` name this file uses, and that needs checking.

One sibling also switches `DateUtils.Type` to `DateUtils.DateType`. Any construction of `DateUtils` here that passes a type enum probably needs the same rename, so I'll check the rest of the file. The other affected activities and any not yet touched need the same sweep. The real test is a clean compile. After that, I'd check visually that the button radii and the date pickers are unchanged.